The parameter names on the as-built reference lookup methods of this interface no longer describe what callers pass. `object_planner_id` and `objectId`/`referencedObjectId` suggest object ids, but the arguments are sub-project and reference identifiers. The signatures and Javadoc should say what is really expected, so implementers and callers stop passing the wrong values.

In this interface, `getAllAsBuiltReferences` takes `subProjectId` and `object_planner_id`, and `getForAsBuiltReference` takes `objectId` and `referencedObjectId`. The Javadoc describes the second parameter as the id of the object that references the first one. The lookup is really keyed differently. The first list argument is the source sub-project and the second is the destination sub-project. The single lookup takes the as-built reference id and the sub-project of the referencing object. Only the names are misleading; the types are all `Integer`, so the signatures stay compatible.

I'll rename the parameters to `sourceSubProjectId`/`destinationSubProjectId` and `asBuiltReferenceId`/`destinationSubProjectId`, and update the `@param` text to match. Renaming in the interface alone doesn't change behaviour. The implementations probably still use the old names and meanings, so they need a look to confirm they query by sub-project. A test should call both methods with distinct source and destination sub-project ids and check that the right references come back.